The web page screen does not build because it refers to classes by short, wrong packages. The Kotlin runtime helpers are imported as if they lived in top-level "tuples" and "runtime" packages. The QMUI alpha image button and the title widget are imported from packages that do not exist. The web view client base class is referenced as a local "web" class. The screen should compile against the real Kotlin standard library and the QMUI widget library, so it can open a URL with its styled top bar again.

WebActivity pulls in TuplesKt, DefaultConstructorMarker and Intrinsics from packages named tuples and runtime. It takes QMUIAlphaImageButton from an alpha package and holds the return of topBar.setTitle as a TitleView from a widget package. Its web view client is an anonymous subclass of web.BaseWebViewClient built with two true flags, which then overrides onPageFinished. None of those packages line up with the real libraries, so the class cannot resolve its dependencies. The fix is to point each reference at where it really lives: kotlin.TuplesKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and com.qmuiteam.qmui.alpha.QMUIAlphaImageButton.

For the title, QMUITopBar.setTitle hands back a QMUIQQFaceView, so the local variable should take that type rather than a made-up TitleView. The calls made on it are setTextColor and setTextSize with DisplayUtils.sp(19.0F). I expect QMUIQQFaceView to expose both, but I still need to confirm they compile against it. The client should extend QMUIWebViewClient. I am assuming its constructor takes the same two booleans and that onPageFinished is overridable with super still called, so both flags stay true. I am not adding a fresh local client class, because QMUI already ships this one and the file already imports QMUIWebView from the same package.

WebViewActivity has the same bad DefaultConstructorMarker import and needs the same correction. Other files probably share these wrong prefixes too and should get a look. As a check, the project should compile. The activity should open a URL and show the title with the configured color and size. onPageFinished should still run after a page loads.